Banner's hashCode is inconsistent with its equals. It sums the hashes of every declared property, while equals compares only asset_path and asset_url, with null treated as empty. Banners that are equal can therefore hash differently and misbehave in hash-based collections.

Right now hashCode walks propertyNamesAndTypes(), fetches each value with get, and adds the hash of every non-null value. The stated basis for equality is asset_path and asset_url, with null treated as "". If any other property differs between two equal banners, the hashes differ, which breaks the equals/hashCode contract. Lookups in HashSet or HashMap then fail. There is also a subtler gap: a null asset adds nothing to the sum, while "" hashes to 0, so that case happens to agree, but only by accident.

I'll hash only the two fields equals uses, through safeGetAssetPath and safeGetAssetUrl, so null becomes "" just as it does in equals. Mixing them with the usual 31 multiplier makes order matter, so swapping the path and url values no longer collides the way a plain sum would. A test should build two banners with the same path and url but differing other properties, and with one having null where the other has "". It should assert equal hashes for both pairs.